From an equipment's detail, the check-table screen for that equipment opens but does nothing more. A user cannot pick check templates and attach them. It should be possible to tap the right-hand header action, choose one or more templates (for example two at once), and confirm. Each chosen template should become its own attachment record for the equipment and appear in the list afterwards, so inspectors know which checks apply to it.

Today the flow from an equipment's detail (tapping blv_plan_check) lands on EquipmentTemplateListActivity, and the job 173 test stops there, asserting only that the screen opened. What comes after is the right-hand header text (tv_right_text) opening a picker of the saved danger templates. Picking several should be confirmed with the same header action, and the screen should then save one EquDangerTemp record per chosen template. Each record carries the equipment's code and the template's TCode and TName. The list should then refresh to show the attached tables. I need to check that this whole round trip works, and probably fill in the multi-select and the per-template save on the activity and server side. The tempting shortcut is one record holding all picked templates, but the attachment model is one template per record, so I'll save them separately.

The test should seed two templates through api/DangerTemplate/Save (T1 消防检查表, T2 压力容器检查表) and pick both in that order. It then checks two things. First, the list shows both with the placeholder description 暂无描述, and the later-picked one is at item 0. Second, exactly two EquDangerTemp records exist in pick order, each tied to EQ1 with the right code and name. That pins down the separate-record behaviour and the order each view uses.